In the loop in sit_dup_jtest that builds the coefficient array for a scaled polynomial, each product goes through a temporary local before it is stored in the array slot. This is an extra step that adds nothing and makes the loop harder to read. It should be tidied so the product goes straight into the slot, with behaviour kept the same.

The loop runs k from 0 to deg inclusive and fills a Word array of size deg + 1. Each pass calls ccall_WxWW with the "*" closure fetched from mulEnv at field 65. The arguments are x and the k-th element of the "koeffs" field (field 2) of poly. The result goes into term2, and term2 is then copied into coeffs[k]. term2 is used nowhere else, so it is a pure temporary. I plan to assign the call result straight to coeffs[k].

Evaluation order stays the same. The closure lookup and the array fetch happen before the call, and the store into coeffs[k] comes after it, just as with the temporary. The bounds, the array size and the intdom? handling that follows the loop are unchanged. Nothing else needs editing. An existing test that multiplies a polynomial by a scalar and checks every coefficient, including index 0 and index deg, should still pass without any change.